When a player blocks an anomalocaris bite with a shield raised toward it, the creature should be pushed back to its own side of the player, not end up past or behind them, and the blocked bite should do no damage. Blocking a water creature should behave predictably.

The anomalocaris's bite and the push that follows probably don't account for a shield block. A lunging or knocked-back creature can likely carry on in its attack direction and finish on the player's far side instead of bouncing back. I still need to look at how its melee attack and the shield's knockback combine before changing anything. The fix belongs in the attack or knockback handling, not in the test, so the bounce goes away from the player who blocked.

The regression test needs a careful setup. There must be water around the spawn point so the drying behaviour on land does not interfere. The creature sits at x 7.2 facing +x (yaw -90). The player stands at x 8.5 facing back (yaw 90), so the shield is in front and really blocks. The creature targets the player, the player raises a grasswood shield, and 20 ticks pass. The test then checks two things: the anomalocaris's x is still below the player's, and the player's health is still at maximum.